When scheduling a charge in the charger filter, the computed duration comes out wrong. It is taken in raw milliseconds and with the sign reversed relative to the start picker. The duration should be a correct, positive span in minutes so scheduled charging lasts the intended time.

In the click listener, after reading the start picker's calendar from `chargingSchedulingPikerDateStart`, the code sets `difference` to `calendar2.getTimeInMillis() - timeInMillis` and copies it into `duration`. That value has two problems. It is in milliseconds, while the consumer of `duration` probably expects minutes. It also subtracts in the wrong order, so when `timeInMillis` is the later end time the result is negative. I'll reverse the operands to `timeInMillis - calendar2.getTimeInMillis()` and convert the result with `TimeUnit.MILLISECONDS.toMinutes`.

`toMinutes` truncates, so any leftover seconds are dropped. That is acceptable for picker-driven times, which are likely whole minutes. The null guard on `calendar2` stays as it is. The file needs a `java.util.concurrent.TimeUnit` import if it lacks one. I still need to check how `duration` is used further down and confirm that minutes is the unit it expects. A test should set the start one hour before `timeInMillis` and expect a duration of 60.